Starting the field service screen without extras should fall back to its demo record and open normally, just as it does when the main app passes extras. Today the fallback does not pass the start checks. The four record tabs should appear either way.

When the intent has no extras, the activity builds its own Bundle so the checks further down pass. It stores "slmid" with putInt(1), while every other id goes in as a String. The main app passes slmid as the string "1". The check probably reads it with getString, which gives null for an int entry. So the demo path is treated as a missing SLM id, and the no-SLM alert shows instead of the record. The cleanest fix is to store "1" as a String, so both paths feed the same type. Widening the reader to accept either type would hide the mismatch.

Next to that, the start path sets the title and then calls setTabs without first connecting the pager. I need to call setCustomAdapter(pager) before the tabs are set, so the tab adapter probably has its pager when fragments are added. Those fragments are instantiated up front, and later getters depend on it.

A test should start once with extras and once without. Both runs should show "Damage records, Services, Spare parts, Details" under the "Field Service" title. With no extras, the application's slm id should be "1". Removing a required extra such as SOID should still show its alert and no tabs.